The view-binding classes for dialogs and fragments call helpers from several packages. Among them are `binding.ViewBindingUtils`, `viewbinding.ViewBindingUtils` and `r.ViewBindingUtils`, and they use different click-listener bases. The result is inconsistent and hard to follow. Every binding class should use the same Butter Knife internal utilities and debouncing click listener, so that view lookup and click handling behave the same way across the app.

In this binding class, `vHead` and `vFansName` are fetched through `binding.ViewBindingUtils.findViewAsType`. The `close` and `fans_join` views come from `findView`, and each gets an anonymous `binding.BindingClickListener` whose `onViewClick` calls `target.close()` or `target.joinFans()`. Sibling classes do the same thing through other helper packages, and one of them uses a single-letter method `c`. The class already implements Butter Knife's `Unbinder`, so the natural common ground is `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, plus `DebouncingOnClickListener` with its `doClick` override. I'll use fully qualified names so I don't have to touch imports here. In files that import the old helpers, I'll drop those imports.

The field names, ids and description strings ("field 'vHead'", "method 'close'" and so on) stay as they are. So do the `closeView`/`joinView` assignments, because unbind probably clears them. One behaviour point: the debouncing listener probably ignores rapid repeat taps, which could differ from the old listener, so I need to check that. `findRequired*` should fail on a missing or wrongly typed view. A test should pin down that a valid layout fills both fields and that tapping close and join calls the right target method once.